Several composables that emit a layout node, such as a row, column or box, hold the result of `b1.t_2.b(modifier)` in a variable typed as `androidx.compose.runtime.internal.ComposableLambda`. That type is more specific than what the call should be trusted to give. Every one of these call sites should use a type that matches the materializer's actual contract, so the code builds and runs whatever concrete lambda is returned.

In every layout-emitting block I'm touching, the code gets the compound key hash and the current `CompositionLocalMap`. It takes the node factory `d1.e_2.a_2.b_5` and stores `b1.t_2.b(modifier)` in a local declared as `ComposableLambda`. It then checks `getApplier() instanceof Applier`, calling `invalidApplier()` and throwing if the check fails. The materializer result is probably only invoked as a three-argument function later on. Typing it as the internal `ComposableLambda` couples each caller to an implementation class. If `b` is declared to return `Function3`, or returns some other lambda, that declaration either fails to compile or would need a cast that can fail at runtime.

I'm widening the local to `kotlin.jvm.functions.Function3` rather than casting at each site. A cast would keep the fragile assumption and only move where it breaks. The applier check, node factory and locals stay as they are. The same pattern repeats across many files, including `RentalItemCardKt`, `ButtonsKt` and `StationProductViewsKt`, so all of them get the same edit. I still need to confirm that later uses call only `invoke` and no `ComposableLambda`-specific methods. A test should show these composables compose and lay out as before.